The bookings/jobs test builds a home activity and leaves it running after the test ends. Its screens can still have requests in flight, and their answers may land in whatever test runs next, which makes results depend on test order. Each test should clean up after itself so that nothing from its home screen carries over into later tests.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. It never holds on to the controller, so tearDown only logs the user out via AppSession.CURRENT.logUserOut() and calls stopKoin(). The HomeActivity and its tab screens never get lifecycle callbacks past resume. Their network requests (the booker lists paging in once the device goes online, the search tab's feed) are tied to the screens' lifetimes, and since those screens stay alive, a late answer can arrive during the next test.

I'll keep the ActivityController in a nullable field, set it with also { shell = it } so the rest of the setup is untouched, and in tearDown drive it through pause, stop and destroy before the logout and stopKoin. Ending the screens first, while the session and DI graph still exist, should let them cancel their work cleanly rather than fail against a torn-down Koin. The null-safe calls cover tests that never build the shell. Other tests that build activities may have the same leak and probably need a look. The thing a test run should show is that order-dependent failures disappear.